The code carries redundant noise: local aliases that only copy a parameter, casts that have no effect, and similar clutter. This makes it harder to read and triggers static-analysis warnings. Remove it, with every method behaving exactly as it does now.

In getIconPath, the local iconName is just a copy of pIconName and is used once, to build the File under the files directory. It adds nothing. Passing pIconName directly changes nothing, and the behaviour stays the same: create the directory if missing, write the launcher icon if the file does not exist, then return the path. In the scaling branch, Math.max(x, y) on ints is widened to float automatically when assigned to center. Dividing an int by the float base already promotes it to float. So the explicit (float) casts are redundant, and the (int) truncation results are identical.

The same kind of tidying applies elsewhere: toString on a String, casts on already-typed values, wrapper arrays for varargs reflection calls, new String(""), and a ternary returning true:false. I keep the new Object[]{values} wrapper in the reflective invoke, because unwrapping it would spread the String[] as separate arguments. A test should confirm that icon paths and scaled bitmap dimensions are unchanged.